The shared "absent" optional singleton is reached everywhere as alhc.a. The name says nothing, so a reader cannot tell that the periodic schedule or a pending request is being set to empty. Give the singleton a name that reads as the single absent value, and make every caller use it, with behaviour unchanged.

In the periodic sync setup, the PeriodicSchedule is built from PeriodicSyncWork.DEFAULT_INTERVAL and the empty optional, read as alhc.a. The same field appears in many other classes: SwitchConsumer2 clearing pendingRequest, CaptionLoader resetting selectedTimestamp, LazyProvider returning empty from its Android ID path, and several comments. The single letter hides intent, and the comments have to explain it every time. Renaming the static field to INSTANCE fits how it works, since alhc is probably the one absent subtype of alir and holds a single shared instance. I am renaming it rather than adding a second alias field, because two names for one value would leave callers mixed.

This is only a rename, so nothing should behave differently. Every code reference has to move together, or the build breaks, and comments that spell out alhc.a should move with them. CarouselThumbnailAdapter also reads alsl.a, which is getting the name EMPTY at the same time. The remaining users still need a search. Existing tests should pass unchanged, and a compile is the real check.